Loading further pages of control records misbehaves. Records on the next page seem to be appended to the stored list twice. When a later page comes back empty, the screen reports no data even though earlier records are still shown. Each record should appear once, and the empty state should appear only when nothing at all is available.

In the non-first-page branch that does not clear existing items, the collector calls viewModel.recordList.addAll(list) and then builds section items from list. Just before that, hasMore is read from viewModel.recordList.size > 20. That suggests recordList probably already holds the incoming page by this point, so the extra addAll stores each record a second time. This inflates the count and leaves duplicates for any later step that reads recordList. I still need to confirm where recordList is filled. I'll drop the addAll rather than move the hasMore check. The section items come only from list, so the UI append is unaffected.

Separately, isDataEmpty is set from list.isEmpty(), which describes only the latest page. An empty final page therefore flags the whole screen as empty. Basing it on weekStats, which already feeds dateList in the same state, ties the flag to what is actually displayed. A test should load two pages and check recordList holds each record once. It should also check that an empty second page leaves isDataEmpty false while weekStats has entries.